A test in SelectImgScreensTest opens an input stream on the shared file's content URI and never closes it. An old comment says closing used to throw under Robolectric. The test should release the stream like normal code does, so it does not leak a descriptor and does not teach the wrong pattern.

Right now the test gets an InputStream from the application's content resolver for the shared URI. It reads into a byte array sized to shared.length(), looping until that many bytes are filled, and then leaves the stream open. A comment explains this: closing the provider's file descriptor stream threw InaccessibleObjectException on that JVM under Robolectric. That workaround leaks a descriptor in every run. I believe the close problem no longer applies, so I want the stream in a try-with-resources block, with the read loop inside it. If close still throws on some setup, the test will fail loudly rather than leak quietly, and I would prefer that.

I keep the read buffer outside the block so the UTF-8 assertion on "骑行记录" runs after the stream is closed. The cursor checks above it are left as they are. The loop still assumes read never returns -1 before the buffer is full. That is fine here, because the size comes from the same file. Only this method needs to change.